Several activities that host the Unity player, plus the application class, call the shared utility library through classes and methods with unclear one- or two-letter names such as q.j, d_2.a, g_2.e and e0_2.e. Nobody reading the logging calls or the error-report builder can tell what each value is: app name, device model, ROM, root status or timestamp. I want every such call to use the library's readable, documented class and method names. Logging, the uploaded error-report fields and their order, and startup configuration must behave as they do now.

In this activity the unclear utility classes show up in two places. The callback's onSuccess, the spatial-JSON handoff before UnityPlayer.UnitySendMessage to "Commander", and U3d_SendMsg each pass one string to q.j, which is plainly a log call. The error-report builder fills a JSONObject with appName, errorType, device, rom, isRoot, systemLevel, packageName, packageCode, isBackGround, userId, reportTime, spatialJson, serverUrl and errorContent. Most of those values come from d_2, g_2, u_2 and e0_2 calls, and the names say nothing about what they return. The JSON keys are the only hint, so a reviewer has to trust that g_2.e() really is a root check.

The fix is to use the library's named API directly: LogUtils, AppUtils, DeviceUtils, RomUtils and TimeUtils. Local wrapper helpers, or comments on each unclear call, would still leave the unclear classes in the imports, and every caller would still depend on them. Only the import block and the call sites change. The keys, the errorType text "unity创建点云地图异常" and the comment saying a throw prints the exception and uploads nothing all stay as they are.

The mapping has to follow what each field means. device is manufacturer plus model, joined with a space as now. systemLevel is "Android " + the SDK version name + " level " + the SDK version code. packageCode is version name, then a space, then version code. isBackGround stays a ternary where true maps to "前台", so the replacement for d_2.i() must be the foreground check and not a background check. Otherwise the label flips. I'm inferring each mapping from the key name and the call pattern. Before trusting it, I still need to confirm each replacement's return type and meaning against the library version the project builds with. For the log calls, q.j should be the error-level log, LogUtils.e.

The same unclear imports appear in the point-test activity, the plain test activity and the application class. They all need the same treatment. Otherwise the old classes stay in use and can't be dropped. The test activity also uses b0_2.e(assetInfo) as an emptiness check before building a CheckDevice request, so it becomes StringUtils.isEmpty. The comment there must be updated too, or it will name a method that no longer exists. The point activity already imports the project's own cn.com.elnetor StringUtils, so I mustn't bring in the library's StringUtils next to it by simple name. The application's startup calls become Utils.init(this) and the LogUtils config setters: log switch off, console switch on, in the same order before initBle. Other files probably use the old names as well, and I need to search the project for any remaining imports of them.

As for verification, the build compiling with the old imports gone is the first check. Beyond that, a check should build an error report and confirm it has the same keys in the same order with sensible values: a non-empty app name and package name, a boolean for isRoot, and the "Android … level …" form. It should also confirm that a foreground app reports "前台". The Unity message path should still log each incoming info string and the spatial JSON it sends.